The main screen's code is hard to follow and hard to drive from tests. The class that builds the menu's dialogs has a name that says nothing about its role. The thread setter on the ruler view reads as if it picks a kind of thread rather than a position. Shutting down the sound playback forces the activity to catch a timeout it can do nothing about except print it. The "rate later" handler takes an activity it probably never uses. I want these call sites clearer and the teardown path simpler, so the activity can be started and stopped under Robolectric tests without noise.

Today SmartRuler builds the rate dialog and the options-menu dialogs through RulerDialogs. onResume calls RulerView.setThreadType(0) for the third protractor. onDestroy wraps lifecycleHelper.release() in a try/catch for TimeoutException that only prints the stack trace. The expire notice passes the activity into RateLaterListener. None of this is broken in behaviour, but the names mislead. The checked exception also pushes every caller of release() into boilerplate that swallows the error anyway.

I rename the dialog class to MenuDialogs, since it serves the menu and the about and rate dialogs. The other listeners, such as MoreAppsListener, will take a MenuDialogs. I rename the view's setter to setThreadIndex because the argument selects a slot rather than a type. I change release() so it deals with its own timeout internally instead of throwing. That lets onDestroy call it directly and drop the java.util.concurrent import. If the handler does not need the activity, I drop that constructor argument rather than keep a reference that is never read. The alternative of keeping the try/catch and narrowing it does not help, because there is still nothing useful to do in the activity. Every other caller of these names has to move together: the dialog class, the view, the helper, the listener and any place that resets the thread index.

The new Robolectric helper resets static state through RulerView.setThreadIndex(0) and starts SmartRuler with setup(). So tests should check that the activity goes through create, resume and destroy without an exception escaping from release(). They should also check that choosing the third protractor leaves the thread index at 0, and that the rate dialog and the menu dialogs still open from the action bar. I still need to look at how release() waits on the sound thread, so that dropping the exception does not hide a hang during destroy.